In the bonus overview, tapping a tab switches the page locally in the screen. The tab tap is not tracked, the advertisements are not refreshed, and each page shown is not reported. A tapped tab should go through the view model so the switch is tracked and advertisements follow the new page. A test should cover this.

Today the TalmeVioScreen tabs just set selectedTab on click. The tab-click analytics and advertisement refresh in PageTabOpener are therefore bypassed. PageTabOpener emits on viewModel.productEvents, which the view model does not yet expose. It calls emit, which is a suspending call and cannot be made from a plain invoke. Both handlers also use a BonusPage type from the model package rather than the navigation one. I plan to add a MutableSharedFlow<BonusPage> with extraBufferCapacity of one and use tryEmit, so a tap never suspends. The screen collects the flow and moves selectedTab to the page's ordinal. A LaunchedEffect on selectedTab runs PageSelectionHandler, so each shown page is tracked. This is better than tracking inside the onClick, because the page then turns before tracking and refresh, as the opener's comment intends.

Indexing BonusPage.entries by tab position assumes the enum order matches the labels, deals then all. That still needs a look. The test in TalmeVioViewModelTest should collect productEvents on an unconfined scope, invoke PageTabOpener with AllBonus and a label, idle the main looper, and assert exactly AllBonus was emitted.